The pregnancy item binding classes and the activity that uses them look up views through `R.ViewIds` and a separate `ViewIds` class instead of the standard `R.id` constants. View lookups should use the normal generated resource IDs so the module builds and binds consistently.

In `ItemChild2Binding.bind`, the `RadioGroup` and `RelativeLayout` are fetched with `R.ViewIds.item_pregnant_2` and `R.ViewIds.ll_cancel_2`. Elsewhere the same IDs are reached through a `ViewIds` class imported from the app package, and `MyPregnantActivity` uses `R.ViewIds` throughout. Android's generated resource class exposes view IDs under `R.id`. The odd `ViewIds` container is unclear, so I'll stop relying on it and point every lookup at `R.id`, not at a wrapper class.

This is a mechanical rename. The missingId labels, the null checks and the break-to-exception flow stay as they are. The sibling bindings (ItemChild3, ItemPregnant1/2/3, SearchBarWithPadding, FragmentImgSel) and the activity need the same edit. Where the `ViewIds` import becomes unused it has to go, and I still need to check whether the `ViewIds` class itself has other users. A test should inflate each layout and bind it, confirming no NullPointerException and that each field resolves to the expected view.